The house tests never cover visiting a friend's house. At the own door in the house street, "Visit your friend house" should list the friends who live on that side of the street. Choosing one should show their house, whose menu offers only Exit. Leaving through its door and choosing "Go home" at the own door should bring the player back to their own house. The password checks on the container also put text in without using the phone keys or the soft key, so they do not exercise what a user actually does. Both gaps should be closed so that regressions show up.

Today `enterHouse` logs in, chooses "Go home" on the city map, and waits for the house street at level 21. It then finds the own door by scanning `LevelWorld.cellTypes` for the value `67 + moveType`, waits for the player to stop moving, taps that cell with camera-adjusted coordinates, chooses `Strings.goHome` and waits for `MapEditScreen`. Its shortcut returns early when the current screen is `MapEditScreen` and the level is at least 68. Once a test can stand in someone else's house, that shortcut is wrong: a friend's house passes the same check. So the early return also has to require that the house's owner is the player. The screen keeps the owner in a private `ownerId`, which I will read by reflection in a small `ownerOfHouse` helper.

The new scenario needs the door walk twice more, once to reach "Visit your friend house" and once to go home from the street. I will split the back half of `enterHouse` into `atOwnDoor(entry)`, which finds and taps the own door and then chooses the given menu entry. `enterHouse` calls it with `Strings.goHome` and keeps its own wait for the house. The tap arithmetic moves into `tapCell(cell)`, because the new test also taps the house's exit door. I take that door to be the middle of the bottom row, `(mapHeight - 1) * mapWidth + mapWidth / 2`. I am inferring that from the layout, and the first run will confirm it.

For the test itself I need a friend who actually lives in the house street. A `PeerClient` named h17friend sends message -19 with the player's id and `true`, and I expect the "h17friend is now your friend." popup, which FIRE dismisses. Then the test goes out through the door and picks `Strings.visitFriend` at the own door. It waits until `FriendListScreen` holds exactly one entry and checks that its `Walker` label is h17friend. FIRE on that entry should land in `MapEditScreen` with `ownerOfHouse() == friend.id` and no popup. The left soft key opens the menu, and the test asserts that the menu has exactly one item. `ScrollMenu.items` is private, so I read its size by reflection too. The right soft key closes the menu. Then comes the door tap, the street, `atOwnDoor(Strings.goHome)`, and a final check that the owner is the player again. The peer client closes at the end.

The password part currently calls `GameHarness.type`, which probably feeds the input dialog directly and never submits with a key. I want real keys instead. A `keypad` helper maps each digit to its multi-tap key string. It presses the numeric key (48 + digit) once per position up to and including the digit within that string, then sleeps 1100 ms so the multi-tap commits before the next character. The left soft key then confirms the entry. I will switch the wrong password from "11" to "22". On key 1 the digit sits behind a long punctuation run, so "11" means many presses per character. "22" costs four presses each and is still wrong. The correct "00" takes two presses per digit.

Edge cases to watch: the friend must land on the player's side of the street, or the list comes up empty. Timeouts around 10 seconds cover server round trips. The early return in `enterHouse` must not skip the login when a previous test ended inside a friend's house.

The test should pin down four things. The list shows exactly the friend on this side. The visited house belongs to that friend and its menu has one entry. "Go home" from the street returns to the player's own house.